When the camera preview fails to start in the tefillin mirror screen, it keeps retrying every 100 ms with no limit, and stopping the screen cannot cancel it. These retries should end when the fragment stops, so a stopped screen does not keep reopening the camera.

Today startPreview, when it fails, sets cameraFailed and creates a fresh local Handler each time, then posts a delayed runnable that calls startPreview again. Nothing keeps a reference to that handler. The stop path only clears retryHandler, which carries the openCamera retries, and its comment says the preview retries are not on it. So after onStop, a failing preview loop keeps running with no limit, touching the camera from a fragment that is no longer visible.

The simplest fix is to post the preview retries on the same retryHandler field, creating it lazily if it is null. Then the existing removeCallbacksAndMessages(null) and the reset to null in the stop path cancel both kinds of retry. I'd rather do this than add a second handler field with its own cleanup. I'll update both comments to say the retries are now cancellable. A test should cause the preview to fail, call onStop, and check that startPreview is not called again.